When Exchange reports that some calendars changed, the app does not bring them up to date properly. It re-reads every item in each changed folder, so appointments deleted on the server stay on the device, and cancelled or declined meetings are stored as normal events. It is also slow and heavy on large calendars. After a change notification, each affected calendar should pick up the server's creates, updates and deletes, drop cancelled or declined appointments locally, and report progress per calendar, so the device matches the mailbox without a full download.

Right now notifyCalendarsChanged runs one executeWithService block. For each changed calendar it resolves the folder id from calendar.idurl, calls findItems with an ItemView of Integer.MAX_VALUE, and passes every Appointment to processAppointment along with syncProgressView. That listing only contains items that still exist, so a server-side delete never reaches calendarData. Every item is reprocessed whether it changed or not, and cancellation and decline status is never checked. The cause is the approach itself: a folder listing is the wrong tool for reacting to changes.

FolderChangeSyncer already takes the list of calendars and the sync instance and walks a ChangeCollection of ItemChange. A Delete change goes to deleteEventByIdentifier. An Appointment that is cancelled or declined is also deleted locally, and any other Appointment goes through processAppointment. Before each calendar it calls onCalendarLoaded on the progress view. I want notifyCalendarsChanged to hand it to executeWithService rather than patch the inline loop. I could add delete detection to the findItems loop by diffing local events against the listing, but that still downloads the whole folder and needs a local scan. The change-based walk also keeps the logic in one place. The cache reset and UI reload stay after executeWithService, so they still run only once all folders are done.

The syncer and AppointmentRebinder are written against names that do not exist on this class. They have to call syncProgressView, deleteEventByIdentifier, processAppointment and loadBody, and CalendarSyncCallback has to read calendarData directly. So syncProgressView, calendarData, deleteEventByIdentifier and loadBody go from private to internal, and the ItemView import is dropped. There are two edge cases to keep. A null unique id on a delete throws, and the outer catch ends only that calendar's sync. Non-appointment items are skipped. Where the per-folder sync state is kept between runs, and how batches are paged, still needs a look in the syncer.

The in-memory EWS test server now answers SyncFolderItems with a counter-based sync state and MaxChangesReturned batches, and it records the operations in requests. A test should pin down several things. A server delete removes the local event, and a cancelled appointment is removed rather than saved. A folder with more changes than one batch comes through completely. The notification path issues SyncFolderItems instead of FindItem.